The editor tests for cards, outputs, design IDs and calendars check the saved image but never what the editor actually puts on screen. A page could render blank, without its background or photo, or with the calendar month grid falling off the page, and these tests would still pass. They should also check the page the editor's pager is showing, drawn as the user sees it.

CardSteps already has helpers that check a saved file (photoAt) and a bitmap's colour (photoColourAt). Nothing in it gets at the live editor page. A ViewPager keeps several page children alive at once, so I can't just take child 0. The visible page is the child whose left edge equals the pager's scrollX. From that child I take lyContainer, which holds the background, photos, grid and cut line. If no child lines up, the test should fail loudly rather than quietly check an off-screen page.

To see the page as the screen shows it, I draw the view into an ARGB_8888 bitmap. I assert that the corner pixel at (1,1) is fully opaque, which probably means the page background was actually drawn. Without that, a transparent render could still pass a later colour probe. The callers then run photoColourAt on the result at a chosen point. The calendar test also goes to the 1월 page, checks that imvIcon lies inside the page bounds, and probes the colour at 0.3 height.